When merging anonymous reading records fails during a Bible progress sync, the error goes to the listener but the sync still downloads pages as if nothing happened. The sync should stop after reporting that failure, so callers never see an error followed by continued work or completion.

For account status 1, the sync calls migrateAnonymousRecords() and then fetchPage(). Inside migrateAnonymousRecords, an exception from ReadProgressBiz.mergeAnonymousReadRecords() is caught and passed to listener.onSyncError(tag, e). The method then returns normally, so the caller cannot tell the merge failed and moves on to fetchPage(). The listener receives an error, and after that the download keeps going. That probably means later progress or completion callbacks too, and it risks pulling server data while local anonymous records are still unmerged.

I'll keep the catch as it is and record the failure in a field on the task. The caller checks that field and returns before fetchPage(). I considered rethrowing or returning a boolean from migrateAnonymousRecords, but a field keeps the method's signature and call site unchanged. The field is never reset, so if a task instance can run twice it still needs a look. A test should make the merge throw with status 1 and check that onSyncError fires once and that no page fetch or completion follows.